Tests that need a seat lock get it today by calling a test-only server route that takes a seat count and a lock time in seconds. No real client uses that route, so the order confirm tests start from a lock that the app never made itself. It also lets a test ask for a lock that has already expired, which no user can create. Seat locks in tests should be made the way a user makes them, through the seat page, and the server should still hold the lock for the time the test asks. The seat page helpers should be shared across tests.

Right now `lockSeats` opens a connection to `__stub/orders/lock-seats` with `count` and `lockSeconds`, sends the token in `X-Token`, and returns the body as the ticket order id. This skips the seat page, the seat rules and the hand-off to order confirm. The timeout test in OrderConfirmTest depends on it by passing -60, a lock that is already dead. That is not a state the app can reach.

I want `lockSeats` to behave like a user. It should open the seat page of a showing of film 1002 at cinema 201, pick free seats, tap them, press confirm, and read the order id from the intent that the seat page starts. I use film 1002 so the seat state stays apart from SelectSeatTest, which uses 1001. The lock duration still has to come from the caller. I set the system property `stub.lockSeconds` for the length of the call and clear it in a finally block, so the next test does not inherit it. I still need to check that the stub server reads that property when it locks seats. Because expired locks can no longer be made, OrderConfirmTest changes too. It takes a 900-second lock, waits for the price to show, then idles the main looper for 15 minutes and expects the "支付时间过期!" dialog. That tests the page's own countdown, which is the real behaviour.

To pick seats I fetch `mall.film-ticket.seat.list` for the page's `scheduleId` and build a free/occupied grid from `rowNum`, `columnNum` and `isOccupied`. In each row I skip the occupied seats at the left, then count the run of free seats after them. I take the row if the run is at least `count` and `run - count != 1`, so I never leave a single free seat next to the chosen ones. The seat page probably refuses that, and the confirm would fail silently. If no row of a showing fits, I move on to the next showing. When the showings run out, `schedules.get(n)` throws. That is an acceptable loud failure, better than looping forever. Taps use the grid math that SelectSeatTest already uses for SeatTable: the cell is the smaller of 30dp and (width − 40dp)/columns, the grid is centred horizontally, and it starts 48dp down. The only change is that the column count becomes a parameter instead of SelectSeatTest's `COLUMNS`.

The page-opening code and the tap code come out of SelectSeatTest and move into the shared support. Its `openSeats` and `tap` then just delegate, so both tests have one copy to keep in sync with SeatTable. The opening code loads tomorrow's schedule list for the film at cinema 201 and opens the n-th showing through `MovieNavigator.openSelectSeat`. It then waits until the table has a height and is shown, the name is filled in, and loading is hidden. The two-argument `await` becomes public so tests in other packages can call it through the static import. I also add a small helper that clicks a home tab bar item on `MainActivity.instance` and returns the fragment by its tag. Other tests probably want to reach tabs the way the user does, through MenuFragment.

The film now comes from 1002, so the confirm test's expected title changes to "长街少年(2D)". The cinema name and the 38 元 card text should stay the same, since the cinema and seat price are unchanged.

Tests should show three things. The lock made through the seat page reaches order confirm with the right film and cinema. A lock that runs out while the page is open shows the timeout dialog. SelectSeatTest still passes on the shared helpers. I should also make sure that a failed confirm makes the wait on the next activity time out with a clear error rather than a null.